The start and menu tests drive every screen with the same two-step ritual: tap a key on the game, then run one frame of the screen. That pair appears over and over in the intro, menu, options and controls tests, which makes the tests long, hides what each step is testing, and invites mistakes such as tapping a key but forgetting to run the frame. I want these tests to read as a plain sequence of "press this key on this screen" steps. Behaviour and assertions stay exactly as they are.

Right now each test in StartAndMenusTest simulates input by calling Keys.tap(game, keyCode) and then game.runFrame(screen) on the next line. The screens are the intro, a CIMenu from started(), a second CIMenu fetched again after nextGameID is reset, an Options instance and a Controls instance. The controls test alone has six of these pairs, in two runs of three. The test logic is fine. The trouble is that the real intent, which keys are pressed on which screen and what should follow, gets buried under repeated plumbing.

The cause is simply that no single operation exists for "one frame of this screen in which the key went down and up again". Every test rebuilds it from two calls, and each pair is a spot where the two could drift apart. One test could run the wrong screen after a tap. Another could tap twice before a frame. Either would change what the test checks without being obvious.

I'll add a small private helper in the test class. It takes the screen and the key code, calls Keys.tap on the shared game, and then runs one frame of that screen. Its parameter type has to cover CIMenu, Options, Controls and the intro screen, so I'll type it as GameObject from com.golden.gamedev, which is presumably what runFrame accepts. That means a new import. I could extend Keys itself with a method that also runs the frame, but Keys is about key state and the helper needs the test's game field anyway. Keeping it private to this class avoids touching shared test utilities that other tests may rely on. I'd also rather not change runFrame to take a key, because the intro test deliberately runs frames with no input and asserts that nextGameID stays -1.

The main thing to get right is keeping the exact order and number of frames. The intro test's two keyless frames stay as plain runFrame calls. Only the tap-then-frame pairs become helper calls. In the menu test there is an UP press with no assertion before ENTER, and the assertion that ENTER leads to GAME_PLAY depends on it, so that press must stay. In the second menu pass, UP followed by ENTER has to stay on the `again` instance, not `menu`. In the controls test the sequences DOWN, ENTER, A and DOWN, ENTER, ESCAPE must keep their order, because the assertions on game.control[0], game.control[1], currentOption and KEYS not existing all depend on which option is selected when ENTER opens binding mode. Options likewise relies on two ENTER frames toggling music off and then back on before DOWN moves to the sound option.

Nothing outside this test file needs to change for the refactor itself. I should check that Keys.tap still has the same signature and that runFrame accepts a GameObject rather than something narrower. If runFrame takes a more specific type, the helper's parameter type has to match it.

The tests themselves are the check. Every existing assertion stays as it is: menu wrap-around from 0 up to 4, the music state and last audio file after toggling, the key binding, ESCAPE keeping VK_RIGHT, and the null game for the exit option. If they all still pass with the helper in place, the behaviour has been kept.